The jump analyzer's public fields have names that no longer say what they hold. "peak" and "flightX" are vague, "samples" does not say it keeps recent acceleration, and the analyzer reads the board/chest setting under a name that differs from the one the rest of the pipeline, including the new OrientationFusion tests, uses for it. The jump pipeline's field names are being aligned across classes so it can be tested end to end. Please bring this class into line so it builds against the renamed placement setting, with fields named for what they mean. Rotation detection and the board check must behave exactly as they do now.

JumpAnalyzer reads OrientationFusion.placement in three places. The board branch uses it to test for a face-down board near the baseline. The chest branch uses it twice: once to count spins toward a rotation, and once to seed prevRotation from frame.verticalOffset. The new OrientationFusionTest sets the placement through OrientationFusion.location, so the placement setting is being exposed under that name, and this class has to follow or it will not compile. Each of the three comparisons only swaps the static it reads. The Board and Chest enum values and the conditions around them stay as they are.

I am also renaming the analyzer's own public fields for what they carry. decimalFormat becomes numberFormat, flightX becomes elapsedSeconds, rotationCount becomes rotations, and samples becomes recentAccel, since it holds recent acceleration floats. "peak" is too vague for a position value, so it becomes residualPosition, and next to it I add positionDrift as a separate double. A plain rename is better than keeping old aliases: these are public fields, and two names for the same state would let readers and writers drift apart. The rotation logic does not change. It needs two fast frames, then two calm frames within 20, and resets otherwise. Only the counter it increments gets the new name.

Because the fields are public, any caller that reads rotationCount, peak, flightX, samples or decimalFormat has to be updated. That probably includes the uploader or JSON builder that fills lastJson, and JumpCalculator, which is already moving to the new FrameState names (orientation, verticalOffset, calibrated, frameItems). I still need to search the project for every use of OrientationFusion.placement, because a reference missed outside this class would only show up at build time. positionDrift starts at zero. I need to check where it gets assigned so it does not stay unused.

A test should check that with OrientationFusion.location set to Chest, a sequence of fast then calm calibrated frames raises rotations by one and resets spinCount, stillCount and frameCount. It should also check that the first chest frame only seeds prevRotation and does not count, and that with Board set, the boardSeen path still triggers on a frame whose gravityVector.z is below -4.